The logging boilerplate repeated across our classes leans on a scattered set of near-duplicate helpers. One class takes the caller's stack frame from one utility, another from a second, a third from yet another. Anonymous-class suffixes are stripped with differently named patterns, and the final write goes through several writer classes. The switches that gate the extra platform-log branch are read from separate config holders. This makes the inline logging blocks hard to audit and easy to let drift apart. I want every one of these blocks to rely on one shared set of helpers, with no change in the tags or messages that get logged.

In ProcessCaptureAction the logging block works out a tag from the first stack-trace element's class name. It keeps only the part after the last dot, falls back to javaClass.canonicalName and then "N/A", and removes every match of LogTagPatterns.strippedSuffix. Before API 26 it cuts the tag to 23 characters, then hands builder, tag, message, logger and level to LogWriter.write. After that it checks !LogConfig.suppressPlatformLog.value. It reads the host package name through AppGlobals, and if LogConfig.platformLogEnabled.value is set and the name contains "co.belrabex", it rebuilds the tag the same way. DeviceOrientationListener, CryptoInterceptor, NativePermissionBridge, FrameScorer and a top-level debugLog helper repeat this pattern. They do so through CallerFrames, StackTraceHelper, LogTags, LogTagUtils, LogAppender, LogTagWriter, LogSwitches and LogSettings. Nothing about the behaviour differs in a way that justifies so many copies.

I'm pointing every site at one set: StackTraces.firstStackTraceElement for the frame, ClassNamePatterns.anonymousClass for suffix stripping, and MessageLogUtil.logMessage for the write. The two gates become FeatureFlags.lazyFalse and FeatureFlags.lazyInverse. Those flags are read directly rather than through .value. I could instead keep each class's own helper and only align names, but that leaves the duplication in place, so I'm not doing that. The names lazyFalse and lazyInverse are unclear in meaning. I still need to confirm they give the same values the old suppress and enable switches gave, so the platform branch is entered exactly when it was before. The same goes for the anonymous-class pattern: it has to match what each old pattern stripped.

Further call sites beyond these also need converting, and the old helpers can go once nothing references them. A test should fix the resulting tag for a normal class, an anonymous inner class, and a long name on a pre-26 versus 26+ SDK. It should also check that the string passed to the logger is unchanged and that the platform branch runs only under the same flag and package-name conditions.